ColorUtil now lives in the format package, and its helpers are now named colorName and hexString. The floating mini circle settings screen still imports it from the old colors package under the old method names, so it no longer compiles. It should build again and keep showing each colour's name and hex code as before.

In FloatingMiniCircleActivity, when the randomColor radio button is checked, the code imports ColorUtil from colors and calls getColorName(selectedColor, this) for the colour button label and toHexString(selectedColor) for textView_colorNameText. After that it sets the card background. The utility has moved to the format package, and its helpers are now named colorName and hexString. Because of that, both the import and the two calls break. I only need to move the import and rename the calls. The arguments stay the same, the setCardBackgroundColor call is untouched, and so is the radio-group check, so behaviour should not change.

MenuItemClickListener uses the same helpers when a colour is picked from the popup menu, so it gets the same import and renames. Other callers of the old names probably exist in files I haven't checked yet, so I'll search the project for them. A useful test would pick a colour in both the random-colour path and the popup-menu path. It should confirm that the button text and the hex label match what the old helpers produced.